A company's product types are kept today as one raw JSON string. Any caller who wants to know which types a company has, and whether each one is recognised, must parse that string by hand. The company record should instead carry these types as structured data: a code, a description and a recognition flag for each. That way API consumers and business code can use them directly.

Right now Company holds productTypeJson as a plain String with a matching getter and setter. It sits next to the fixed Integer fields like productTypeFifthCognizance, and every consumer has to deserialize it itself. I want the field's type to say what it really contains. So I'm changing it to a List of CompanyProductType, a small Serializable bean with code, desc and flag. I'm keeping the property name productTypeJson instead of renaming it, so the JSON key that clients already read stays the same. The value under that key will now be an array of objects, not a string.

Changing the type breaks every caller of the old String getter and setter. The persistence mapping or the code that fills this field probably needs a converter or a parse step, so I'll search for all uses. The list may be null when a company has no types. A test should round-trip a Company through JSON and check that each entry keeps its code, desc and flag.